In the incoming-call screen's image-background branch, the local variable holding the saved background image path uses snake_case (path_background). That clashes with Java naming conventions and the rest of the codebase. It should read as ordinary camelCase with the same behaviour, so the code stays consistent and easier to maintain.

When isImageBackgroundEnabled() is true, OppoIncomingCall2Activity reads the "image_path_background" preference through PrefsHelper.getString with an empty default. It stores the value in path_background. If that value is non-empty, Glide loads it into bgPhoneCall. Otherwise Glide falls back to the WallpaperManager drawable. The logic is fine. Only the local name breaks the lowerCamelCase convention, which linters and reviewers flag. I'm renaming it to backgroundPath and updating every use within the branch.

The preference key "image_path_background" must stay exactly as it is. Changing the key would orphan paths users have already saved. I'm also leaving the TextUtils.isEmpty check and the wallpaper fallback alone. Other files are probably getting the same cleanup, and similar incoming-call activities may repeat this pattern, so they need a look. The rename doesn't change behaviour, so no new test is needed. The existing cases to keep passing are a stored path loading that image and an empty path falling back to the wallpaper.